The moving-history screen sometimes filters by the wrong days. When a user picks a date range, the dates sent to the API and the ones shown in the filter field can be off by one day, depending on the phone's time zone. The range should come out exactly as picked. Also, changing the filter several times in a row can leave an older response overwriting the newer one, or show a spurious "Error koneksi" toast. Only the latest selection's results should appear.

The date range picker hands back start and end as epoch milliseconds. The Material picker probably represents those as UTC midnight for each chosen day, which is worth confirming. The code then formats them with a SimpleDateFormat using the default locale and, implicitly, the device's default time zone. On any device west of UTC, UTC midnight falls on the previous local day, so both startDate and endDate shift back by one, and the "dd MMM" text in etFilterDate shows the same wrong days. The fix is to set both formatters to UTC. I make the display formatter reuse the API formatter's time zone so the two can never disagree. Converting the millis to local time first would be the alternative, but that is just doing UTC by hand.

The second problem is in fetchMovingHistory. Every call does a bare lifecycleScope.launch(Dispatchers.IO) with nothing tracking it, so picking a range and then a division quickly starts two requests that race. Whichever finishes last fills the list, even if it belongs to the older filter. I keep the Job in a field and cancel the previous one before launching the next. Cancellation has a catch: the broad catch (e: Exception) would swallow CancellationException and show the error toast with the loading bar hidden, so I rethrow it first and leave real failures handled as they are now.

A test should format a picker-style UTC-midnight value under a negative-offset default zone and expect the picked date in both the API string and the label. A second test should fire two fetches back to back and check that only the second one's result is shown and that no error toast appears for the cancelled one.